The debug panel activity is wired to the wrong contract. It depends on an ads-specific registry from another package and handles its modules as generic drawer items. It drives the debug view through methods named a through e, which says nothing about what each one does. The panel should instead take the app's own debug-module provider, show that provider's modules in the order it lists them, and forward each lifecycle event to the view through clearly named calls. Orientation handling and the injection-before-onCreate rule should stay as they are.

Right now DebugPanelActivity keeps an AdsModuleRegistry in debugItemsProvider and asks it for DebugDrawerItem objects in onCreate. It passes them to DebugView.a and calls b, c, d and e from onPause, onResume, onStart and onStop. Those names don't say which call is which. The field type also ties a general panel to the ads registry. The sibling ElnoBexPanelActivity is moving to DebugModulesProvider, and the panel should match it.

I'll change the field to DebugModulesProvider, renamed mDebugModulesProvider, and fetch a List<DebugModule> from getModules(). Passing modules.toArray(new DebugModule[0]) to debugView.modules keeps the provider's order. The lifecycle forwarding keeps its current shape. onPause and onStop call the view before super, and onResume and onStart call it after super. Only the names change, to onPause, onResume, onStart and onStop. I'm keeping an array conversion rather than changing the view API, because modules takes the modules as an array. The orientation call stays SCREEN_ORIENTATION_SENSOR.

DebugPanelActivityInjector.setDebugItemsProvider has to take a DebugModulesProvider and assign mDebugModulesProvider. I'm leaving the method name alone, so whatever calls it probably only needs to pass the new type. Those call sites and whoever builds the provider still need a look. The field must still be set before onCreate, or getModules() runs on null. A test should check that modules reach the view in provider order and that each lifecycle method calls the view on the correct side of super.